The recruitment tab test only checks that the jobs grid holds two entries and that opening the second one shows text about a stock-management system. It never checks which job titles appear or that pulling the list loads a different page of jobs. We want the test to pin the real titles, cover the pull-to-load behaviour, and confirm that the opened job's page shows that job's own body text.

Right now the jobs test starts the main screen, moves to tab 4, and checks that the header reads "招聘信息". It then asserts only that the grid adapter has two items. After that it clicks child 1 and looks for "熟悉进销存系统" in the web view's loaded data. A count of two proves little about what the screen shows, and nothing here exercises paging at all. I'd rather assert the exact titles, "招聘业务员" and "招聘会计", through the shared `Screens.titles` helper that the trade and home tests already use. Then I call `screens.pull(content(main), true)` and expect the grid to show only "招聘司机".

Clicking a row after the pull is the stronger check. It shows that the tap resolves against the refreshed adapter and not a stale one, so I click position 0 and expect "司机正文" in the page. These strings have to match whatever fake server data the `Screens` rule serves for the jobs endpoint, first page and next page. That fixture probably needs a look, or an update alongside this test. The `R` import goes away because nothing in the test uses it any more. I'm adding static imports for `titles` and `asList`. A renamed test method says what is now covered: the job pages and opening one of them.